The inflate helpers in our data-binding classes, such as ActivityInviteBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already gives that type, so the casts are redundant and add compiler and lint warnings. We want the helpers across all binding classes to return the typed result directly, with behaviour unchanged.

In ActivityInviteBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityInviteBinding>inflate with R.layout.activity_invite. They then cast the result to ActivityInviteBinding anyway. One overload passes through the root and attachToRoot it is given. The other passes null and false. Since the call already names the type argument, the generic method returns ActivityInviteBinding, so the cast does nothing at compile time and only adds a redundant-cast warning. I drop the cast and keep the explicit type argument. Removing the type argument instead would still infer the same type from the return context, but keeping it matches the existing style and states the intent.

Arguments, null handling, @NonNull annotations, and the bind methods all stay as they are, so runtime behaviour does not change. The same pattern appears in the withdraw, my-friend, coin-detail, apply-buy, raise-detail and raise-record bindings, and probably in other binding classes too. I update them all consistently. A compile with redundant-cast warnings enabled should show none left. A smoke test inflating each layout should still return a non-null binding of the right type.